The SMB device search screen no longer builds against the shared base and utility APIs. The app-bar configuration, the confirm dialog used to clear search history, and the multi-NVR check in device search all still use the old forms. The screen needs to compile and behave as before: same status and navigation bar colours, same clear-history confirm behaviour, and same matching of channel names on multi-NVR devices.

Three call sites in SMBSearchActivity are out of step with the current APIs. getAppBarConfig still passes one backgroundColor and an isLightNavBar flag. AppBarConfig now takes separate statusBarColor and navigationBarColor plus statusBarDarkFont, so I set both colours to neutral_bg_1_normal. The dark-font flag keeps the same expression, !isNightMode(this), which is what drove isLightNavBar before. I think that is the closest match to the old look, but it is worth checking on a device in both day and night mode. The clear-history dialog passes its callback as the named argument result, and the dialog helper now names it confirmListener. The message, the two colours and the clearing body stay unchanged.

The search filter calls deviceEntity.isMultiNVRDevice() as an extension. Other callers in the same module are moving from receiver-style helpers to plain functions, such as getSupportFragmentManager(context), getActivity(context) and buildArmPopItems(activity, ...). So I switch this one to isMultiNVRDevice(deviceEntity) to fit that pattern instead of keeping a local extension. The OR chain and the any() over getChannels() stay as they are. A test should confirm three things: a query matching only a channel name still finds a multi-NVR device, it does not find a non-NVR device, and confirming the clear dialog empties mSearchHistoryList and the history view.